The order progress adapter uses a raw List for a step's remarks and casts the first element to OrderDetailRemark to read its creation time. This hides type errors from the compiler and adds clutter. The remarks should be handled as a typed list, and the displayed text should stay the same.

Right now OrderDetailAdapter reads progressOrderList.get(position).getRemark() into a raw List. It then casts remarks.get(0) to OrderDetailRemark to call getCreateTimeStr(). That gives a raw-type warning, and a wrong element type would only surface at runtime as a ClassCastException. The same cleanup is happening in other classes that drop casts on list lookups and on mAdapter.getCount(). Here I'll declare the local as List<OrderDetailRemark> and drop the cast.

This only compiles cleanly if getRemark() returns a List typed with OrderDetailRemark, so that declaration still needs a look. If it is raw there, the assignment would only be an unchecked conversion, and getRemark() should be typed too. The behaviour does not change. A null or empty list still gives an empty time string, and otherwise a line break plus the first remark's creation time follows the red name. A test should cover both the null and empty cases and one with a single remark.